The San Jose utility that builds an FLV tag block from a packet hardcodes the tag header size as the bare number 11, in the array size, the copy offset and the trailing previous-tag-size field. As part of a wider cleanup that replaces magic numbers across the streaming code with named constants, this should refer to the shared FLV header size instead. Output bytes must not change.

Right now SanJoseUtilities allocates a block of 11 + data.length + 4 bytes. It writes the type byte, a 3-byte data length at offset 1, and the low 24 bits of the timecode at offset 4, with the high byte at index 7. It then copies the payload starting at offset 11 and writes 11 + data.length as a 4-byte value at offset 11 + data.length. The 11 appears four times with nothing tying it to the FLV tag header layout. Other classes in this cleanup already use FLVUtils, so FLVUtils.FLV_CHUNKHEADER_HEADERSIZE is probably the right name for it. I still need to confirm that constant equals 11, because any other value would shift the payload and corrupt the trailer.

I'll import FLVUtils and use the constant in all four places, so the size, the copy offset and the trailer stay consistent. The per-field offsets 1, 4 and 7 are positions inside the header, not the header length, so I'll leave them as they are. The null-return path and the timecode handling don't change. A test should build a block from a known packet, type and timecode. It should check that the total length is 11 + data.length + 4, that the payload starts at 11, and that the trailing four bytes encode 11 + data.length.